The password-option dialog in settings still calls into an old settings-menu holder. It goes through ActivitySettings.access$ helpers, holder.activity and the database's getPassword. Those are gone now that the settings code uses readable names. The listener should work with the renamed settings classes so that choosing the admin or guest password entry behaves as before.

Right now SettingsPasswordClickListener holds a SettingsMenuListener. For choice 0 it opens the admin password manager through ActivitySettings.access$100. For choice 1 it reads the guest password with getPassword(2). If that value is null or empty, it shows the "not created" notice through access$200; otherwise it opens the manager for slot 2. The item listener now builds this dialog as SettingsItemClickListener, passes itself in, and exposes settings. ActivitySettings now offers openPasswordManager, showConfirmDialog, and a database with getKeyStrOption. So the listener has to take SettingsItemClickListener and call those names directly, not the synthetic accessors.

The logic stays exactly the same. Slot 1 opens unconditionally, and slot 2 is checked for null or empty before it opens. The notice uses the NOT_CREATE_GUEST_PWD string with id 2. I still need to check that openPasswordManager, showConfirmDialog and database are reachable from this package. A test should pin down three cases: choice 0 opens manager 1, choice 1 with an empty guest key shows the confirm dialog, and a non-empty key opens manager 2.